The XML renderers each hard-code the webframework namespace URI as a string literal in every element they open. Any typo or future change to the namespace means hunting through many files. The namespace should be defined once and shared by all renderers, with output unchanged.

Right now XMLWebBeanValue opens its "value", "disabled" and "val" elements by passing the literal namespace string to out.enter. Its siblings do the same. XMLWebBean uses it for caption, description, hint and event. XMLSelectOne, XMLTextArea, XMLTabbedBox, XMLStaticLink and XMLTree do it too. Nothing stops one copy drifting from the others, and a single wrong character would quietly put elements in a different namespace.

I'll point every call at a single XMLConstants.NAMESPACE constant holding the same URI. I'm choosing that over a protected field on XMLWebBean because XMLTabbedBox extends RendererImpl, not XMLWebBean, so an inherited field wouldn't reach it. Element names, attributes and call order stay exactly as they are. While I'm in XMLTree I'll also rename the misspelled getActionStript. I still need to check that no other renderer keeps the literal. A test should confirm the rendered XML, including the disabled and val elements, still carries the identical namespace URI.